The header's end title margin comes out too large, both when it is set from code and when it comes from the headerTitleMarginEnd XML attribute, so long titles are squeezed more than intended. Also, when the first tab is added, its callback does not seem to fire for the automatic selection of that tab. Both should behave as configured.

The marginTitleRight setter takes a dp value, stores dpToPx(value) in the backing field, and then passes that pixel value to setTitleMargins. Since the margin ends up too big, setTitleMargins probably converts dp to pixels itself, so the value is scaled twice. That helper still needs a check. I'll pass the raw dp value to it and keep the pixel value in the field. The XML path has the same problem: getDimensionPixelSize already returns pixels, and that number is put straight into a property that expects dp. I'll divide by displayMetrics.density and use roundToInt, which means adding the kotlin.math import. Some precision is lost in the round trip, but setTitleMargins and the setter both work in whole dp, so rounding is the honest choice. A test should check that the applied end margin matches the configured dp from both the code path and the XML path at a density other than 1.

For tabs, addTab on an empty TabLayout selects the new tab right away. The selection listener probably looks up the callback in tabsMap by name, but today the callback is stored only after addTab runs, so that first selection finds nothing. I'll set tabsVisible and insert into tabsMap before creating and adding the tab. The isEmpty check still runs before the insert, so only the first tab turns the row visible. A test should confirm the first callback fires on its initial selection.